ReleaseMemoryActivity saves the memory-release time through an opaque helper called `k.a` in package `b.a.b.b.h`. Nobody can tell from that name what it stores or where. The save should go through a clearly named clean-record store, so the free time the home screen reads is easy to follow and maintain.

When the release animation starts, the activity builds a ContentValues holding "freeTime" as a decimal string of epoch milliseconds and passes it to `k.a`. The home screen later reads that value back to decide whether the freed amount still counts. The helper's name says nothing about its job. The replacement, CleanRecordStore.insert, updates the newest row of the clean_time table if one exists and inserts a row otherwise. So the record stays a single row, and columns not given keep their values. I call that store directly rather than adding a local wrapper, so this activity writes through the same entry point as MainActivity and CleanJunkActivity.

Only the import and the one call change here. The value format and the timing relative to posting MemoryReleaseTask stay as they are. A test should pin down two things. First, after this runs, lastRecord().freeTime equals the stored millis string. Second, an existing cleanTime or cleanAppSize is left untouched, and no second row appears.